The Blessed Ten "selected organization" screen no longer fits the shared base fragment it extends, so it fails to build. It should again state its layout, screen name ("on Chips"), menu, and hidden bottom nav and toolbar the way the base class expects, and get a typed binding for its layout so its organization list and Next button can be used.

Right now `SelectedOrganizationFragment` supplies `layoutRes`, `screenName`, `menuRes`, `isBottomNavVisible` and `isToolbarVisible` as overridden Kotlin properties. It also assigns `getDataBinding()` straight to `binding`. The base fragment probably declares these as plain methods now, `getLayoutRes()` and the rest. Its `getDataBinding()` probably returns an untyped data binding, so the property overrides match nothing and the assignment doesn't type-check. I'll turn each into a function override that returns the same value as before. Then I'll cast the result of `getDataBinding()` to the screen's binding type. The Blessed Ten intro and confirm-donation fragments take the same approach, so the screens stay consistent. I won't reshape the base class into something generic.

The cast only holds if the binder mapper returns that binding for `layout_selected_organization_submit`. So the layout needs a mapper entry and a binding class that finds `rv_organizations` and `btn_next`. Otherwise `bindViews` would fail at runtime on the cast. A test should inflate the fragment and check the binding's type and that both views are found. It should also check that the overrides return the transparent menu, false for bottom nav and toolbar, and "on Chips".